When the document picker returns several documents at once (result flag 1), the JSON array in the "DocumentArray" extra is parsed through the project's own JSON wrapper and generic type holder. The rest of the code is moving to standard Gson for serialization, and this fragment should follow so there is one consistent way to read document lists. Group import must keep working: the same JSON must still become a list of documents that then gets imported.

Today, when the picker result has flags equal to 1, DocFragment reads the "DocumentArray" string and deserializes it with JsonHelper().fromJson. It passes the type from DocumentListToken, an inner class that extends TypeHolder<List<Document>>, so that getType() keeps the generic element type at runtime. The resulting list goes to importDocuments. The goal is to drop the in-house JsonHelper and TypeHolder and use Gson directly. Gson already has the right tool for this: TypeToken. Subclassing it as DocumentListToken keeps the same getType() call, so the call site changes only in which class it instantiates. I'm keeping the subclass pattern instead of switching to TypeToken.getParameterized because it fits the existing code and stays a small edit. I'll also update the class comment so it refers to Gson.fromJson.

The other side matters too. Whoever writes "DocumentArray" probably still serializes with JsonHelper or Gson, and I need to check that its output is standard Gson JSON for Document. If JsonHelper added custom adapters or naming rules, Gson's defaults could silently drop fields. A malformed string would now fail inside Gson, and a null one would come back as a null list, so I should also look at how importDocuments handles a null list. A test should round-trip a list of several Documents through the writer and this parser and check that the count and key fields match. The Gson dependency and imports must resolve, and the unused JsonHelper and TypeHolder imports come out.